Release builds of the visitor app log every HTTP request and response body, including the pickup/delivery calls in the pickup screen. The full-body logging should happen only in debug builds. Also, when the server returns an error whose body is not JSON or has no "detail" field, the pickup screen crashes. It should fail quietly and still close the progress dialog.

In the pickup fragment, loggingInterceptor() always sets HttpLoggingInterceptor to Level.BODY. Authorization is redacted, but every payload still goes to logcat in release builds. I want to gate the level on BuildConfig.DEBUG, using BODY for debug and NONE otherwise. That keeps debugging convenient and silences logs in shipped builds. I am keeping the redactHeader call, since debug logging still prints headers. This needs a new BuildConfig import. The same one-line gate goes into the other screens that build their own OkHttp clients, such as the pickup activity and the feedback screens. A shared helper would be tidier, but each screen constructs its client inline, so I am keeping the change local.

In the non-success branch, the code builds JSONObject(response.errorBody()!!.string()) and calls getString("detail") with no guard. An HTML error page or a body missing "detail" throws inside onResponse and crashes the app, and progressDialog.dismiss() never runs. I am wrapping the parse and toast in try/catch and leaving dismiss() outside it, so the dialog always closes. A test should send back a non-JSON error body, then check that nothing crashes and the dialog is dismissed.